The dezoomed maintenance timeline stops updating when a new trip arrives once the fragment has been recreated, for example after a configuration change or navigating away and back. The first instance refreshes correctly, but later instances stay stale until the user reloads them by hand. Each live instance of the screen should reload its data exactly once whenever a new trip is delivered, and repeated start/stop cycles should not cause duplicate reloads. Users rely on the timeline showing their latest trips without manual action.

Right now each fragment instance owns its own `_newTripsObservable` and its own `getNewTripCallBackListener`. According to its comment, `subscribeToNewTrips` registers the callback with the use case only once. The use case comes from Koin and is probably long-lived. If so, the listener it keeps belongs to whichever fragment registered first, and it feeds that fragment's LiveData. A recreated fragment then observes a fresh LiveData that nothing ever posts to, so `refreshData` never runs. On top of that, the guard in `onStart` only observes when `hasObservers()` is false, and it builds a new lambda each time.

I plan to make both the LiveData and the callback listener static. The one registered listener then feeds a single stream, and every fragment instance observes that stream. Once the stream is shared, the `hasObservers()` check is wrong: another instance's observer being attached would stop this one from subscribing. So I drop the check and always call `observe(this, newTripObserver)` with an observer held in a field. LiveData ignores a repeated observe of the same observer with the same owner, which keeps repeated `onStart` calls from stacking duplicates. A fresh lambda each time would stack them. The lifecycle owner removes each instance's observer when it is destroyed. I still need to confirm that the listener's body touches only static state, since a static anonymous class cannot reach instance members. I also need to check how the one-time registration is guarded.

A test should recreate the fragment, deliver a trip through the use case, and assert that the new instance refreshes. It should also run several start/stop cycles and assert exactly one refresh per delivered trip.